Sharing, reposting and "set as" from the status viewers currently hand other apps a bare filesystem path as the stream. On current Android versions the receiving app cannot open it, so a shared status arrives empty or fails. Shared files should be reachable by the receiving app through a content uri that it is allowed to read. The screen tests should check more than the shape of the share intent. They should confirm that the app on the other end can actually open the file and read its bytes, since that is what users depend on.

The shared test base, ScreenTest, has an assertShared helper. Today it checks that the activity started a chooser wrapping an ACTION_SEND with the expected type, and that EXTRA_STREAM equals Uri.parse(file.getAbsolutePath()). That assertion fixes in place the current behaviour of ImageViewActivity and VideoViewActivity, which put Uri.parse(path) into the intent. A raw path uri like that is what breaks sharing to other apps. Those activities are moving to FileUtils.getShareUri, which returns a provider uri, so the old equality check would fail. Worse, it would only test a string rather than whether anything can be read.

I want the helper to assert what the receiver experiences. I'll add assertReadable. It requires FLAG_GRANT_READ_URI_PERMISSION on the intent, opens the uri through the application's ContentResolver, and compares the content with the file's name. The statusFile helper writes each file with its own name as content, so reading the name back proves the uri resolves to exactly that file and not just to some file. I could instead compare against a uri built the same way the production code builds it, but that would only repeat the implementation, and a misconfigured provider path would still slip through.

The main catch is storage. A file provider maps its roots from Environment's external storage directory. Constants.EXTERNAL_STORAGE_PATH is fixed from the first test for the whole run, while Robolectric probably gives each test a fresh external directory. In the @Before method, after emptying that folder, I'll therefore call ShadowEnvironment.setExternalStorageDirectory with the same path. That way the provider can resolve status files in every test, not only the first one. The doc comment should explain why this is there.

assertShared now throws IOException, so callers like ViewersTest need to declare it, and they already do. The new check also covers the flag: the share paths in both viewers add FLAG_GRANT_READ_URI_PERMISSION. The "set as" paths now use setDataAndType plus that flag, so the same helper can be used on them. Tests should show that the shared image in the viewer is the current page's file. A file with distinct content is what separates "right file" from "any file".